The shared color constant `LiveColors.error` does not hold an error color. It is a light value used for ordinary text: the player's button labels, sheet titles and license titles. The name misleads anyone reading or extending the UI. It should be renamed to describe what it is, with no visible change to any colour on screen.

In `PlayerViewInitializer`, the channel button, the tracks button and the third button all set their text colour from `LiveColors.error`. Elsewhere the same constant colours a sheet title when it is expanded, the license component title, and the programme-load failure message. Only that last use has anything to do with an error. The stored value is probably a near-white tone rather than a red, so the name describes neither the value nor most of its uses. I am renaming the constant to `lightText` and keeping its value. I am not adding a second constant beside it, because two names for one colour would just spread the confusion. The failure message keeps the same colour under the new name, since its appearance should not change.

Every reference has to move to the new name: the three button colour calls here, plus the Compose callers in the overview, the sheet and the license screen. Any other users the build reports also need updating. The comment in `SheetContentLambda` that still says "error color" probably needs rewording too. A test or screenshot check should confirm that the rendered text colours of these buttons and titles are identical before and after the rename.